The custom image delete still runs on our old in-house database, shared-statement and Unit types, while the custom image DAO now holds an androidx Room `RoomDatabase`. It needs to work with the Room database and shared statement the DAO provides. Deleting a custom image by Trakt id, type and family must keep working, run in a transaction and return Unit.

`DeleteCustomImageCallable.call()` takes `deleteQuery` from `CustomImageDaoImpl` as a `SharedSqliteStatement` and uses its `acquire()` result directly as our `SqlStatement`. It binds the id at position 1, and type and family at positions 2 and 3, binding NULL when either is null. It runs `executeUpdateDelete()` inside a transaction on the old `Database` type. After `endTransaction()` it releases the statement and returns `core.Unit`. Now that `CustomImageDaoImpl.database` is a `RoomDatabase`, these types no longer line up. The callable has to use `RoomDatabase`, androidx `SharedSQLiteStatement` and `kotlin.Unit`.

Room's `acquire()` returns a raw `SupportSQLiteStatement`. I keep the binding code as it is and wrap that statement in a `SqlStatement`, because the wrapper's `bindString(value, index)` takes its arguments in the opposite order to Room's. Rewriting every bind call would risk swapping positions. To give the right object back, `release` must get the wrapped `statement` and not the wrapper. `SqlStatement` probably needs a constructor and field for that, which I still need to check. The release stays in the finally after `endTransaction()`, so it still happens when the delete throws.

A test should check three things. A matching row is deleted. A null type or family deletes nothing. The statement is released, and can be acquired again, after a failing delete.